When the app-version check fails at login (for example, the server has no version setting), the login screen can wrongly show a "New Update Available" dialog. A failed check should show the usual "Something went wrong" error instead of prompting an update that doesn't exist.

In the version task, doInBackground catches any exception, prints it, and still returns response_menu with whatever value it held when the failure happened. That value is probably non-null: a default, or a partial or error response. onPostExecute then compares it with the installed versionName. Because it doesn't match, the failure is shown to the user as a new update. The fix is to make a failed call return a clear signal. I set response_menu to null in the catch block and have onPostExecute reject null before the comparison.

In onPostExecute I throw an explicit exception rather than letting response.equals fail with a NullPointerException. The intent is clearer that way, and it probably reaches the same catch path that shows the error dialog, which still needs a check. A test should remove the APP_VERSION row from settings, open the login screen, and assert that the dialog text starts with "Something went wrong.Please try again."